The subfield format resolver and the fiche item format resolver decide whether to suppress `Item` values by reading the no-item setting from the whole `BasedefichesFormatDef`. That means every resolver built under one format definition follows the same rule. Callers need to choose this per resolver, at the point where it is created, so that two sources under the same definition can differ. The existing output when items are not suppressed must not change.

Today `SubfieldFormatResolver.format` returns null when `basedefichesFormatDef.isNoItem()` is true and the fiche item is an `Item`. Otherwise it delegates to `FormatUtils.formatSubfield` with the subtype and `basedefiches`. `FicheItemFormatResolver.formatFicheItem` makes the same check against the format def, with an extra exception when the corpus field's fiche item type is 1. Because the flag lives on the format def, a resolver cannot differ from its siblings. I want the decision to be an explicit input. I will add a `noItem` boolean to each resolver and have `newInstance` take it as a parameter. I could add an overloaded constructor, but the constructors are private and split between two subclasses. Setting the field once in the factory after choosing the Propriete or Information branch keeps that branching untouched and avoids threading the flag through both subclasses. Each factory ends up with a single return.

The field is package-visible and is only assigned in `newInstance`, so every resolver gets its value from the factory. Every call site of both `newInstance` methods now has to pass the flag. Those callers probably pass `basedefichesFormatDef.isNoItem()` where they want the old behaviour, but each one still needs a look. The `basedefichesFormatDef` field stays on both classes and is no longer read for this check in these methods. A test should cover three things. A resolver built with noItem true returns null for an `Item`. The same resolver still formats non-Item values. A resolver built with false formats an `Item` normally. For the fiche item resolver, the test should also check that the field-type 1 exception is unchanged.